The news fragments report likes, shares and video plays by passing bare numbers (1, 3, 4) to the view model's article-operate call. The view model switches on the same bare numbers, and a comment there warns they must be kept in step by hand. These codes should be referred to by name everywhere so that a mismatch can't slip in unnoticed.

Today the column, recommend and follow fragments each call apiArticleOperate with 1 for a like, 3 for a share result on request code 123456, and 4 when a video at mPlayPos is played. In NewsColumnViewModel, the response handler switches on the same literals. A like sets isLike from the result and adjusts the count. A share bumps forwardCount. A play bumps previewCount without posting to mOperateSuccess. Collect (2) changes no local field. The existing comment says the case labels are the literal values of OPERATE_LIKE, OPERATE_SHARE and OPERATE_PLAY, so those names are the obvious ones to use in place of the numbers.

I'll switch the case labels to those names and drop the warning comment, since it no longer applies. In this fragment I'll pass NewsColumnViewModel.OPERATE_PLAY, OPERATE_LIKE and OPERATE_SHARE at the three call sites. The other two fragments need the same edits. The constants have to stay compile-time values for the switch to accept them. Behaviour should be identical, so a test only needs to confirm that each operation still updates the same field, and that play still posts nothing.